The location listener inner class in the GPS compass map service is named MymLocationListener, which looks like a find-and-replace accident that prefixed an "m". It is confusing to read and search for. It should have a clean, conventional name that matches the sibling MyGpsStatusListener.

The service keeps a field mLocationListener and an inner class MymLocationListener that implements LocationListener. The class name looks like it picked up the member-field "m" prefix by mistake. Nothing about its behaviour is wrong, since onLocationChanged and the accuracy filtering are untouched, but the odd name makes the code harder to read and doesn't fit the pattern set by MyGpsStatusListener. I'll rename the class to MyLocationListener and update the one construction site where mLocationListener is assigned alongside mGpsListener.

Because the class is private, the rename probably stays inside this file. I still need to search the project for any other use of the old name, for example in comments or elsewhere, to make sure nothing else refers to it. No runtime behaviour changes, so there is no new test to write. A successful compile, plus the existing location-update path still working, is enough to confirm the rename is complete.